In the shopping cart list, items that come with free gifts lose their gift entry in this display path, so users cannot see or reach the gifts attached to an item. The gift entry should stay visible whenever the item actually has free gifts, and stay hidden otherwise.

In this branch of the adapter's binding code, the normal layout, the clear-sold text, the price entry and the gift entry are all forced to GONE, and then priceGiftEnteryParent is made visible when it was hidden and the cart is not in delete mode. Because giftEnteryLayout is hidden unconditionally, an item whose mYohoShoppingcartGoods carries free gifts ends up with an empty parent container and no gift entry. The fix is to hide giftEnteryLayout only when getmFreeGifts() is null or empty, and to leave it alone otherwise.

I'm not forcing it VISIBLE here. Other code probably decides whether the gift entry is shown and fills it, so my guess is it only needs to stop being overridden. That still needs checking, along with how recycled views get reset. Tests should cover three cases: null gifts, an empty list, and a non-empty list. With the list non-empty, the gift entry must not be hidden. In delete mode the parent container's handling does not change.